The contacts screen is written against single-letter method and class names (a_2.f().a(...).t(), LiveData .a(...), ActionBar .m(...), FragmentManager .a().a().e(), fm.h()) that do not match the AndroidX, ARouter and base-activity APIs the rest of the module is moving to. The screen should read and build against the real, named library calls. That covers routing to group chats and nearby friends, observing the chat-room result, setting the toolbar title, adding the list fragment, and showing or hiding the progress indicator. Behaviour should stay exactly as it is today.

ContactsActivity does several ordinary things through names I cannot read. It routes with a_2.f().a(path).t() for "/chat/grouplist" and "/friend/nearby". It observes LiveData with .a(owner, observer). It sets the toolbar title with getSupportActionBar().m(...), adds the list fragment with getSupportFragmentManager().a().a(container, fragment).e(), and skips the dialog when fm.h() is true. It also calls hideLoading() and showLoading() on the LoginGuardActivity. Sibling screens are being moved onto the named APIs in the same pass. ConversationFragment is getting observe, getString and Observable.timer, JoinGroupApplyActivity is getting ARouter and Observer.onChanged, ChatRoomSettingActivity is getting setTitle and isStateSaved. This file has to follow, or it will be the one place that still depends on the unclear names.

Each call maps one-for-one onto a documented call with the same meaning. a_2.f().a(path).t() becomes ARouter.getInstance().build(path).navigation(), which matches how JoinGroupApplyActivity now builds routes. LiveData .a(owner, observer) becomes observe(owner, observer). The ActionBar .m(res) becomes setTitle(res), as in ChatRoomSettingActivity. The fragment transaction becomes beginTransaction().add(container, fragment).commit(), as in ContactChoiceModeActivity. fm.h() becomes fm.isStateSaved(), and the comment that names it is updated to match. I am keeping commit() rather than switching to commitAllowingStateLoss or commitNow, because the goal is no behaviour change, and that applies to every call here.

The progress calls move from hideLoading/showLoading to hideProgress/showProgress. JoinGroupApplyActivity already calls hideProgress on a LoginGuardActivity, so that is probably the name the base class exposes. showProgress still needs a quick look to confirm it has the same signature. The pairing stays the same: showCreateChatRoomDialog shows progress only on an explicit true result before createChatRoom, and the observer in checkLoginStatus hides it on any non-null result that is not LOADING.

observeImOffline carries @Override in this file, and ContactChoiceModeActivity's copy is being stripped of it too. That suggests LoginGuardActivity probably does not declare a method by that name to override. I will drop the annotation so it compiles as a plain protected method that onCreate calls directly. That is worth confirming against the base class: if a superclass method with this name does exist and is called elsewhere, removing the annotation does not change dispatch, but I want to know about it.

For edge cases, the null and LOADING early return in the chat-room observer is unchanged, so a spinner shown before createChatRoom still stays up through LOADING. The isStateSaved guard still prevents showing a dialog after onSaveInstanceState. Each dialog still registers its own observer against the context's lifecycle, so repeated dialogs each carry their own observer, just as now. ARouter navigation depends on ARouter being initialised at app start, which the other routed screens already rely on. The import of c.a.a.a.d.a_2 goes away and the ARouter launcher import replaces it.

A test should check three things. Tapping group chat and nearby navigates to "/chat/grouplist" and "/friend/nearby". After onCreate, the list fragment sits in ImResources.IdResources.container, and the toolbar title is the contacts string. Once state is saved, showCreateChatRoomDialog returns without showing anything. It should also check the progress flow: a SUCCESS or ERROR resource hides progress, while LOADING and null leave it visible.